The acquaintance page (opened via kwai://acquaintance) has a back arrow, but nothing checks that tapping it closes the page. That behaviour is wanted, and without a check it could break unnoticed. A test should confirm that a tap on the arrow finishes the page.

The test class already covers two behaviours of AcquaintanceActivity: the page lists the photos named by the photoIds parameter, and unfollowing an author removes that author's photos. It never exercises the back arrow, so whether tapping it closes the page is left unchecked. I want a test that launches the activity with a kwai://acquaintance intent carrying a cardId and a single photo id, idles the main looper, taps the arrow, and asserts that the activity is finishing.

I tap through start.Finger rather than calling performClick, so the tap goes through real touch handling. I aim at R.id.left_btn because the arrow's left half sits over the action bar's own left button, which is empty. That overlap is probably where a tap could get swallowed, and a direct click on some other view would not reveal it. The test has to pin isFinishing() going true after the tap. It also needs imports for Finger and assertTrue, and the class comment should say that the back arrow closes the page.